The storage helper method that finds the saved tuning files and returns their names is called just `b`. That name says nothing about what it does, and it is hard to follow at its call sites in Settings and NewTuning. It should get a clear, descriptive name so the tuning-list code is easier to read and maintain, with no change in behaviour.

In Settings, the tuning list is built twice in the same way. Each time, `storage.Borra()` clears the Fichero object, then `storage.b(this)` returns an ArrayList<String> of tuning names, which is checked for null and counted. NewTuning calls the same method on its `tuning` object right after writing a file. The Spanish comment beside each call in Settings is the only thing that explains what `b` does. That is the whole problem. The logic is fine; the name is what hurts readability.

I am renaming the method in Fichero to `listTuningFiles` and updating every caller. That means both spots in Settings and the one in NewTuning, and probably any others, which I will search for since a missed caller will not compile. The signature, the return type and the null handling stay the same, so callers only change the name. The new Robolectric screen tests go through creating and listing tunings. They should confirm the list still comes back with the same entries and in the same order after the rename.